The auto-pay beneficiary account list misbehaves for NPSB. When the screen comes back to the foreground, it reloads accounts by the raw NPSB type id instead of the receiver sub-type picked in the spinner. It reloads even when the placeholder is selected. After a delete, the spinner is never reset for NPSB because the check relies on a value that is never set. Deleting from a filtered list can remove a different account than the row the user tapped. Picking a spinner item can also fail when there is no item view. Fix all of this so NPSB users see, and delete, the right accounts.

Right now onResume always calls loadBeneficiaryAccounts with autoPayTypeId!!. For NPSB that loads by the type id rather than by the spinner's sub-type. It also ignores the placeholder, which elsewhere clears the cached list and hides the list view. onDelete branches on mTransferType, which the existing comment says is never set in this class, so the NPSB reset path is probably never taken and the list just reloads by type id. deleteItem reads mBeneficiaryAccounts!![selectedPosition], but the position comes from the adapter, which may be showing a filtered subset. So the tapped row and the deleted account can differ.

I'll key both onResume and onDelete off autoPayTypeId compared with TransferTypeConstant.NPSB.name, since that is the value the fragment actually holds. For NPSB in onResume, I read receiverTypeSpinner's selectedItemPosition, defaulting to 0. I only load when the position is greater than 0, mapping it to transferTypeList[position - 1] because index 0 is the placeholder. For other types I load by autoPayTypeId through a null-safe let instead of forcing it. In deleteItem I take the account from beneficiaryAdapter.getItem(selectedPosition) and return early if that is null. Indexes then refer to whatever list is displayed, and I don't have to translate filtered positions back into the full list. I still need to check that the adapter's getItem returns the filtered item and matches the account type TransactionManager expects. I'm also loosening onItemSelected's view parameter to View?, because the framework can pass null and a non-null Kotlin parameter would throw.

Tests should cover these cases. Resuming with the NPSB placeholder selected loads nothing. Resuming with a real sub-type selected loads that sub-type. A non-NPSB type reloads by its id. Deleting after a filter removes the tapped account. onDelete for NPSB goes down the spinner-reset path.